On the friend search screen, the search history list is out of date. A new search is saved to the database, but the history shown on screen does not change, and an earlier entry with the same keyword still shows until the screen is reopened. The visible history should match what is stored right after each search: the repeated keyword appears once, as the newest entry.

Right now initData fills historyDatas once from getHistoryDataDao().loadAll(), and the comment there says later changes go only to the database. When a non-blank keyword is submitted, the loop walks historyDatas forward and calls deleteByKey for every record whose getDataName equals the text, then inserts a new HistoryData. None of this touches historyDatas, so the list keeps the deleted records and lacks the new one. The fix is to apply the same changes to the in-memory list. I drop each matching record from historyDatas as it is deleted, append the inserted record, and call setData() so the view redraws.

Removing items while looping forward would skip the element after each removal, so I loop from the end down to index 0 instead. Reloading everything with loadAll after each search would also work, but it repeats a full query just to make two small edits. The initData comment has to change to match the new behavior. A test should search the same keyword twice and check that the list has exactly one entry for it, at the end. It should also check that a blank keyword adds no entry.